Code across the serialization layer refers to the shared string serializer through an unclear name, x37.a. One serializer even uses a different name for what is apparently the same thing. The object factory, SendDbToServer, PasskeyList, RespectPasswordCredential, SchoolRegistrationComplete and OpdsFeed serializers are all hard to read and check as a result. I want every place that encodes or decodes a plain string to refer to it under one clear, descriptive name. Encoded output and decoded values must stay exactly as they are today.

Right now the object factory builds several serializers from x37.a. Ids 16, 17 and 25 and the default branch build a tv2 with x37.a in both slots. Id 18 pairs x37.a with li3.a, and id 19 wraps x37.a in a wr. The generated serializers read the same way: SendDbToServerSerializer and RespectPasswordCredentialSerializer put x37.a in both slots, and PasskeyListSerializer uses it for guid. SchoolRegistrationCompleteSerializer uses it for the school URL and the nullable auth token, and for the auth token in decode and encode. OpdsFeedSerializer instead ends its array with StringValueSerializer.INSTANCE. Nothing is wrong at runtime. The cost is that a reader cannot tell what x37.a is.

I plan to reference the string serializer everywhere as StringSerializer.INSTANCE. The local variables typed x37 should use that type, and the explanatory comments should name it too. I will not add a new alias that forwards to x37.a, because that keeps two names for one thing. The OpdsFeed case already shows how such a split causes confusion. I should confirm that StringValueSerializer.INSTANCE really is the same string serializer before I fold it in. If it is something else, switching it would change the feed's last field.

Everything else has to stay put. That covers the other serializers such as c98.a, li3.a and the enum l72 entries, the byte flags, the nullable wrapping through q7a.b, and the id-15 exception. The remaining files that mention x37.a also need the same treatment. Tests should run round trips for these classes, including a null and a non-null auth token, and compare the encoded bytes with the current output.